The campaign list adapter no longer matches the code around it. The campaign response model and the item layout binding have been reworked, and so have the image-loading helper and the way the placeholder drawable is resolved. Campaign cards should bind again: show the first media image with the placeholder and fill in the campaign's end date, with no change to what users see.

Today the binding block in the adapter clips `clItemBannerCardView` and reads the banner URL from `item.mediums`. It passes the request to `imgBanner.load` with a placeholder obtained from `a_2.c_2.b`, a helper whose purpose is unclear, and it builds the calendar from `item.date`. Those names no longer line up with the current campaign response, item binding and image view API. The other files touched alongside this one are doing the same kind of cleanup. They swap private accessor shims and opaque helpers for direct calls and standard AndroidX utilities such as `ContextCompat`.

So I keep the logic exactly as it is and only rebind the names. I clip `rootLayout`, read the URL from `item.media` and call `loadImage`. I resolve the placeholder with `ContextCompat.getDrawable`, which replaces the opaque import, and I use `endDate` for the date branch. I still take only the first entry via `getOrNull(0)` and turn a missing list or URL into an empty string, so that comment stays accurate. The null check and the `getDate()` parsing stay unchanged. The disk cache strategy `l_2.a` remains, and it probably still needs a look later. A test should bind an item with no media, which should load the placeholder. It should also bind one with a null `endDate`, which should leave the date untouched.